IdentityModel exposes its emptyState and identityListData through an unclearly named holder type, dn3, rather than the standard Android observable. Other view models are moving to standard LiveData as well. Observers of this model should work against plain, well-known LiveData, so the code is readable and consistent with the rest of the app.

IdentityModel now declares emptyState and identityListData as dn3 instances from the unnamed package. The name says nothing about what dn3 does, and it ties the view model to an unclear helper. Other view models, such as AgiAreaViewModel with its own dn3 fields and PasswordViewModel and PhoneViewModel with uf3 fields, are switching to androidx MutableLiveData. Keeping IdentityModel on dn3 would leave it the odd one out. I am swapping both fields to MutableLiveData directly, adding the androidx.lifecycle import and dropping unnamed.dn3. I'm not adding a wrapper, because MutableLiveData is already the standard type.

The risk is that dn3 may behave differently from plain LiveData, for example by delivering values only once or by posting from background threads. I still need to check whether it does. I also need to look at the code that calls these fields, both the setters inside the model and the observers in fragments or activities, to confirm they compile against MutableLiveData's setValue, postValue and observe. A test should check that a list response reaches identityListData observers and that an empty result updates emptyState. Both cases belong next to the existing loading-flag behaviour, which drops calls made while a request is running.